Task state is read through getter-style calls such as isFinished(), isRunning(), isCancelled() and getError(). From Kotlin this reads awkwardly and goes against how state is read elsewhere. Callers should read a task's finished, running, cancelled and error state as plain properties, with the same behaviour as before, so call sites are consistent and read naturally.

The task base class now exposes its state as read-only properties (isFinished, isRunning, isCancelled, error) instead of functions. Every caller that still uses the call syntax stops compiling, so each one has to switch to property access. In this screen part that means the atlas loader and disposeTasks. The loader returns early through whenAtlasLoaded when the task is already finished, and starts the task only if it is not running. disposeTasks cancels each of the two horse atlas tasks if it is unfinished. The same mechanical switch is needed in the photo, cloud, radar, ad, armature, location and sky-edge code and in BaseScreen. isSuccess() is still called as a function here, so I leave it as a call rather than widening the scope.

This is purely syntactic, so no branch should change. The disposal order has to stay exactly as it is: cancel an unfinished task first, then dispose the atlas only if isSuccess() holds, so a cancelled or failed load never frees a missing atlas. The main check is that the project compiles with no call-style uses left. A test should also confirm that disposeTasks cancels an unfinished atlas task and disposes the atlas only after a successful load.